The MW client breaks in three situations that should all work. The room screen stops handling messages if a PUT for a card that is neither M nor W arrives before any M/W card has been played. Calling sendToServer before a connection exists throws instead of doing nothing. And images.zip does not load when its entries do not record their sizes, which is the normal case for jar-style archives, so the lobby has no background or button images. All three should work quietly, because any of them can leave a user with a dead or blank client.

In the room panel, the methods that draw played cards set myX or yourX to 0 or 1 only when the card is M or W. The index probably starts out negative, and nothing stops the code from going on to use it for mWidth/imageArray drawing. A PUT such as "723|PUT|guest|X" or "722|PUT|guest,X|B,W", arriving before any M/W card, then probably throws an out-of-range error. That would kill message handling for the rest of the session. The fix I want is the simplest one: right after the M/W checks in each of the three drawing paths, return early when the relevant index is still negative. Where both sides matter, that means checking myX and yourX together. I considered giving the index a default, but that would draw a card that was never played, so returning is more honest.

sendToServer in ClientLobby calls os.println whenever the message is not null. Before connecting, os is null, so any caller that sends early throws. I'll add a check that os is not null next to the existing null check for the message, so the send is dropped silently. Nothing was connected anyway, so there is nothing to report.

For the images, the loader reads each ZipEntry's getSize() into entryLen and allocates a byte array of that length. When an archive is written as a stream, ZipInputStream reports -1 for the size until the entry has been read. So new byte[-1] throws, and no images load. When the size is unknown I'll fill the buffer with zipIn.readAllBytes(), which reads just the current entry. Otherwise I keep the sized array. I still need to look at the read loop that follows. It starts from len = entryLen, and I must confirm it does nothing when that length is negative, so it neither overwrites nor re-reads the buffer that readAllBytes already filled. I prefer this to always using readAllBytes because it changes the path for zips that record their sizes as little as possible.

I also need to confirm that the code which turns these bytes into images works from the array's own length and not from entryLen. If it uses entryLen, it will break on a negative value.

For tests, I'll extend the existing room test with those two PUT messages before the chat lines it already checks. Those checks then prove the panel keeps processing messages. The split-line test can call sendToServer on a fresh ClientLobby before any socket exists. A new test copies MW.html and the images to a temp directory and rewrites images.zip through ZipOutputStream with bare ZipEntry objects, so the sizes are left unrecorded. It then opens the page through AppletViewer and asserts that backgroundImage and exitButtonImage[2] are not null.